The referral features in the More menu have no job-level tests. Nobody checks that a worker sharing from the refer-and-earn screen sends a share chooser whose text carries their own referral link and code. Nobody checks that the refer-a-contact screen accepts a filled-in contact, swaps the form for the thank-you page once the server takes it, and offers a fresh, empty form on Back without closing the screen. Both flows should be covered end to end against the stub server, so that breakage in either shows up before release.

The existing jobs test class signs a user in with start(), opens screens by intent with open(), and reads the intents those screens fire with startedNow(). It already covers the other More menu entries, such as payroll and reports. Neither referral screen has a test. The refer-a-contact screen has no launcher anywhere in the app, so a test is the only thing that exercises it. I want two tests that drive each flow the way a worker would.

For sharing, I sign in as the worker, open ReferAndEarnActivity_, and click the share button. It has no named view reference here, so I click it by its numeric view id. The started intent should be an ACTION_CHOOSER that wraps an ACTION_SEND in EXTRA_INTENT. Its EXTRA_TEXT should contain server.root followed by "r/WENDY1". I put the text itself in the assertion message so a failure shows what was actually shared.

For the contact flow, I open ReferralActivity_ directly and get the ReferContactFragment through shown(). I fill in name, business name and phone, and check that sendButton is enabled before clicking it. After settle(), the ReferThankYouFragment should be resumed and the form should no longer be added. That pins down that it replaced the form rather than stacking on top of it.

The hosting container is where this can go wrong. ReferContactFormBase and ReferThankYouFragment each replace into a hard-coded container id. That id has to be the screen's actual content container, or the thank-you page never takes the form's place. I will point both transactions at the same id and still need to check it against the layout. The Back step is the other edge. ReferThankYouFragment's Back handling, on the path that swaps in a new ReferContactFragment, creates a new fragment each time, so the form should come back empty. I assert that the activity is not finishing, and that the new form's nameField is empty rather than still holding "Bo Baker". This needs imports for ReferralActivity_, ReferContactFragment and ReferThankYouFragment in the test.